Several local names and parameters in the LR table builder are misleading or truncated. In the reduce loop, the iterator is called `twi` and each terminal it yields is called `eofs`, though it is any lookahead terminal. `addReduce` takes a parameter cut short to `reduceProdu`. The command-line flag holder for `-G` is `goGraphOnly` rather than naming the goto graph. Readers have to guess what these mean. The names should say what the values are, and behaviour, output and the command-line interface must stay exactly the same.

The table builder walks the items of each state. For a completed item it either records an accept on the grammar's eof symbol or loops over `selectReduceTerminals(item)` and calls `addReduce` for each terminal. That loop names the iterator `twi` and the element `eofs`. The second name is wrong, because those terminals are the reduce lookaheads in general, not just eof. I'll call them `lookaheads` and `lookahead`.

`addReduce` shifts the production id left by one so the low bit marks a reduce. Its parameter `reduceProdu` becomes `reduceProduction`. In the command-line entry point, `goGraphOnly` is set by `-G` and, together with `kernelOnly`, decides whether to build the goto graph and print it as dot. It becomes `gotoGraphOnly` to match `buildGotoGraph` and `GotoGraph`.

These are pure renames of locals and a parameter, so no callers or signatures outside the method bodies are affected. A parameter name isn't part of the override contract, so subclasses that override `addReduce` keep working. I'll still check that nothing in the project depends on the old names. The option string `-G` stays as it is, so users see no difference.

I'm keeping this to renaming, not reshaping the loop into something else, so the review stays trivial. The same cleanup runs through related files: clearer names in the parser's `reduce` and `shift` helpers, and redundant casts and temporaries dropped elsewhere. No new behaviour needs testing. The existing table-building and parsing tests should pass unchanged, and that is what I'd confirm: the generated tables and the `-G` dot output come out identical.